Several test classes each carry their own reflective reset of ButterKnife's static click-debounce flag, and the shared test support class resets it inline too. I want one shared way for any test to reset that flag, so the reason and the reflection aren't copied into every test's setup.

Today `resetApp` in `CoreTestSupport` looks up `butterknife.internal.DebouncingOnClickListener` by name and sets its static `enabled` field back to true. `VideoPreviewActivityTest`, `SoundFragmentTest` and `VideoRecorderActivityTest` each repeat the same reflection in `setUp`, using the class literal, with the same comment. The flag is static, so a test that ends while it is false leaves every later click ignored. That is why each suite resets it.

I'll move the reset into its own public static method on `CoreTestSupport`, keep the explanation there, and have `resetApp` call it. The lookup stays by name, probably so the support class needs no import of ButterKnife internals. The three test classes call the new method and drop their `DebouncingOnClickListener` imports and the unused `Field` import where it no longer has a use. While I'm in those tests, the copied `waitFor` loops in two of them should go in favour of a static import from `CoreTestSupport`. I still need to check that the shared `waitFor` exists there with the same behaviour. The existing click tests should keep passing when run in any order.